When a search in the search catalog finds no articles, the page has nothing meaningful to show. Users should instead see an empty-results screen for the query: a message, suggested brands when a brand matches, and open and upcoming campaigns. Reminder toggles on those campaigns should update live. The screen should disappear again once a search finds articles.

Two related gaps should close at the same time. The query the user types should feed the search-bar suggestions. Each submitted search should carry its own id, so that list-view tracking can tie events to the search that produced them.

Today the view model keeps the typed query only in searchUiState, as autocompleteQuery. Nothing records whether the last first-page load found anything. The presenter base now has an open emptySearchResults flow that defaults to an empty flow, so the empty-results screen has no items to bind for the search catalog. The state holder that SearchFlowCollector is meant to collect sits unused in the pending members class instead of the view model. There is also no per-search request id to pass into the new view_item_list event form, which accepts a searchQueryId and a requestId.

I'll add a searchResultsState flow that starts as ResultsSuccess, and the first-page load path has to write it. I'll derive the override of emptySearchResults from it with transformLatest. When the state is NoSearchResults and visible, it emits everything from a ReminderFlowProvider built from the current catalogQuery, the brandFound flag and reminderDependencies. In every other case it emits a single empty list. I prefer transformLatest over a plain map or flatMapConcat because the provider's flow keeps emitting as reminders change. A new results state has to cancel the old provider collection rather than wait for it to end. Emitting an empty list explicitly, instead of emitting nothing, lets the screen clear when results come back or when the screen is hidden.

The query is read from searchUiState at the moment the state flips. So the empty blocks belong to whatever catalogQuery is current at that point, which should be the search that just loaded. NoSearchResults with isVisible false must also yield an empty list, not the blocks.

The state holder moves into the view model, and the pending class drops its copy. SearchQueryChangeCatalogEvent now writes SearchQueryState(event.query, true) into it next to the autocompleteQuery update. I'll expose loadSearchResults as a thin call to loadSuggestions, since the collector asks for that name. For tracking I'll add a nullable requestId and a newRequestId that returns a fresh random UUID string, so each submit gets a distinct id.

Two small fixes ride along. The SharedHelper import moves from app.common2 to app.common, which is probably where the class is declared. The exposed-category-filter event now passes the joined filter names as the named argument filtersValue instead of positionally. The tracking event has several constructors with similar parameter types, so the name makes sure the string lands in the intended parameter.

Tests should pin down four things:
- emptySearchResults first emits an empty list.
- After NoSearchResults(true, brandFound) it emits the provider's blocks for the current query, and it emits again when a reminder changes.
- It returns to an empty list on ResultsSuccess or on NoSearchResults(false, …).
- A query-change event leaves the holder at that query with isSearchRequested true, and two calls to newRequestId return different values.